Text-style output formats are recognised inconsistently across the generator. ElementWriter checks against one type to decide on an empty file extension, while GenerationState checks another to decide whether to reuse the output format. Both places should recognise the same text output format type, so plain-text generation behaves consistently.

Today ElementWriter always builds a dot-plus-lowercased-format-name extension. It sets outputExtension to empty only when the format is an instance of ExtensionlessOutputFormat. Elsewhere in the core, GenerationState.getTextFormat decides whether to reuse the output format by checking it against TextFormat, and that check is moving to TextOutputFormat. Keeping ExtensionlessOutputFormat here would leave two unrelated markers for one idea. A format could then be treated as text for reuse but still get an extension, or the reverse. I'll point the instanceof check and the import at TextOutputFormat. That way the same type decides both the dropped extension and the reuse in getTextFormat.

The extension string itself is still computed as before. Only the choice of outputExtension changes. Formats that implemented ExtensionlessOutputFormat but not TextOutputFormat would now get an extension, so I still need to check which formats implement what. A test should confirm that a TextOutputFormat instance gets an empty outputExtension and that another format gets "." plus its lowercased name.